The evaluation bottom fragment doesn't hook into the real Fragment lifecycle or the EventBus API the project builds against. Its overrides and calls use unclear one-letter names such as b(Bundle), b(boolean), d(Bundle), v(), EventBus.a().a(this), i() and o().f(). As a result, creation, hidden-state changes and stop are not wired to the callbacks the framework invokes, and EventBus subscription may not work. It should use the standard lifecycle and EventBus names so it registers, reads its "position" argument, refreshes title and icon when shown, and unregisters as intended.

Right now the fragment overrides methods named b(Bundle), b(boolean), d(Bundle) and v(). It registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this). It reads its argument via i().getInt("position") and reaches sibling fragments through o().f(). The subscriber is annotated @Subscribe(a = ThreadMode.MAIN). None of these names are the ones the support Fragment class or greenrobot EventBus declare. So the @Override targets and the annotation attribute don't line up with the APIs the project compiles against. Other fragments in the project, such as the visit detail and response evaluation fragments, are moving to the standard names in the same way, and the new order list fragment already uses them.

I'll map each call to its standard counterpart and keep the behaviour the same. That means onCreate, onHiddenChanged, onActivityCreated and onStop for the overrides, and EventBus.getDefault().register/unregister for subscription. getArguments() replaces i(), getChildFragmentManager().getFragments() replaces o().f(), and threadMode replaces a on @Subscribe. I'm not adding wrappers or aliases that keep the old names alive, because that would only hide the mismatch. Renaming to the real API also lets the compiler check each @Override.

The logic inside stays as it is. The title still comes from the last fragment in the list and the type from the first. A type of 1 shows the icon, and any other value or a missing key (default 0) hides it. getData still writes nothing for a null bean, a null list or an empty list, or when position is past the end of the list. One edge to keep in mind is that onHiddenChanged indexes getFragments() without checking for an empty list.

A test should check that the fragment is registered after onCreate and that getData runs on the main thread. It should also check that only the entry at "position" is displayed, and that un-hiding sets the title and toggles the icon as described.